The space line on the download management screen should report, as the "favorite" figure, the size of favourited cached content plus the general cache, next to the free external space. It should draw these numbers from the same file helper the rest of the app uses.

Right now BaseMgtActivity fills sizeText in its size-update method, which returns early unless the text is visible. The first figure is StorageUtils.getDownloadedSize() plus StorageUtils.getCacheSize(), run through FileSizeFormatter.format. The remaining space comes from StorageUtils.getExternalFreeSpaceText(). Both go into the R.string.remain_space pattern, and "0B" is the fallback when the formatted size is empty. I want this screen to read its numbers from FileUtils instead. It should use getFavoriteCacheSize() plus getCacheSize(), and getExternalFreeSpaceText() for free space. Then the figure matches what the favourite cache really holds.

So I'll change the import from StorageUtils to FileUtils and switch the three calls. The visibility guard, the formatting and the empty fallback stay as they are. I still need to check that FileUtils offers these three static methods with compatible return types: a numeric size that FileSizeFormatter accepts, and a String for free space. I also need to check whether other places still depend on StorageUtils. A test should confirm the text combines the favourite cache and general cache sizes, and shows "0B" when the formatted size is empty.